The data classes in app.marine (AppSettings, TextPart, Gap, NmeaConfig, Issue, WarningCard and others) make their constructor null checks and equals comparisons through a project helper, checks.KotlinIntrinsics. They should use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. Keeping a private copy of the Kotlin null-check and equality helpers adds a second, parallel helper to maintain, and its method names have already drifted (Problem calls checkParameter). The wanted outcome is that every such class goes through the standard runtime helpers. Behaviour stays the same: null parameters are rejected with the same labels, and equality results do not change.

In AppSettings the constructor null-checks speedUnit, goLimits and nmeaMode through checks.KotlinIntrinsics.checkNotNullParameter. equals compares goLimits, boatCat, antennaBowDm and chainMm through checks.KotlinIntrinsics.areEqual and uses plain == or .equals for the other fields. The same helper runs through the other app.marine classes. Some import it and some, like AppSettings and TextPart, name it fully qualified. I want all of them on kotlin.jvm.internal.Intrinsics. It is the canonical place for these checks, and it removes the need for a project-local imitation whose API can drift. Problem already shows that drift: it calls checkParameter rather than checkNotNullParameter.

I keep each file's current style instead of reformatting. Fully qualified call sites stay fully qualified under the new class name, and files that import the helper get the import swapped. I pass the parameter labels through unchanged, including Problem's "ep" for entryPoint, because the comment there ties that label to toString. I am not widening AppSettings' checks to nmeaHost, boatId, the wx strings or legal, even though its comment says equals dereferences them. That is a separate concern from this swap.

One subtlety is overload resolution. The Kotlin Intrinsics has several areEqual overloads, including primitive and boxed variants. In WakeLockController, question.t is compared against lastLevel, and I cast it to Object so the call resolves to the object overload and keeps today's equality semantics. Other call sites pass references such as Strings, nullable Integers and objects, so they should resolve to the object overload already. I still need to check the unshown files for primitive arguments. A test should pin down that passing null for each checked parameter still fails with the same parameter name. It should also confirm that equals still treats null versus a value as unequal, and treats two equal nullable Integers such as chainMm as equal.